When the nearby-courses request returns an empty array or a response that cannot be parsed, the screen keeps whatever panels it showed before. With no courses listed, that can leave the user facing a blank list. The no-data panel should appear instead.

Today the success path reads the response as a CourseBean array and takes element 0 via Arrays.asList(...).get(0). An empty array throws there, and so does a parse failure. The catch only prints the stack trace, so nodatall and datall keep their previous visibility, as the comment admits. Only the non-success else branch shows nodatall, so a "successful" but empty reply gives an inconsistent UI. I want the catch to show the no-data panel and hide datall.

I guard this on listItems.size() == 0. If earlier pages already loaded courses, a bad later response should not hide them, so I only switch panels when nothing is listed. Checking mCourseBeans.length up front is an option, but it would not cover parse exceptions, so the catch is the broader spot. I also update the comment to describe the new behaviour. A test should pin down three cases: an empty array with an empty list shows nodatall and hides datall; the same response with existing items leaves datall visible; and a malformed body with an empty list also shows nodatall.